Several screens in the task-days area (attention, share product, share shop, good comment and comment-with-picture lists) add their list dividers by passing a bare `0` as the orientation argument to `ColorDividerDecoration`. One sibling screen passes `LinearLayoutManager.HORIZONTAL` instead. Readers can't tell what the `0` means, and borrowing another class's constant hides which orientation the decoration itself expects. Every divider should state its orientation by a name that belongs to the decoration, so intent is readable and consistent across screens. Nothing on screen should change: the same one-pixel grey lines should still sit between rows of these vertical lists.

In this fragment, five list setup methods follow the same pattern: `initShareProductList`, `initShareShopList`, `initGoodCommitList`, `initGoodCommitWithPictureList` and the attention list setup above them. Each turns off nested scrolling and adds a `ColorDividerDecoration` built from the activity, the literal `0`, a height of `1` and `R.color.color_666666`. Each then attaches a vertical `LinearLayoutManager` and its adapter. The `0` is an orientation flag, but nothing at the call site says so. A reader has to open the decoration class to learn whether `0` means lines between stacked rows or lines between side-by-side columns. The sibling `RenwuDaysChildAttentionFragment` writes `LinearLayoutManager.HORIZONTAL` in the same position. That probably resolves to the same integer, but it ties the decoration's argument to an unrelated class's constant.

The fix is to pass `ColorDividerDecoration.HORIZONTAL` everywhere the literal or the borrowed constant appears. I prefer this over standardising on `LinearLayoutManager.HORIZONTAL`, which the code itself hints at, for two reasons. First, that constant describes how a layout manager lays out items, not which way a divider is drawn. Second, it reads as a contradiction when the very next line builds a `LinearLayoutManager.VERTICAL`. A constant owned by the decoration keeps the meaning in one place. I still need to check that `ColorDividerDecoration` exposes `HORIZONTAL` and that its value is exactly `0`. If it does not, I add it there and keep it equal to `0`, so that every caller's behaviour is untouched.

The call pattern is not limited to this file. The same edit applies to the other task-days fragments: share shop, attention, good comment, comment with picture and share product. It also applies to `RenwuDaysStoreListActivity`, `NewProductsOfFollowingStoreFragment`, `FeedbackFragment`, and the Kotlin `AllFollowingStoreFragment`. The Kotlin file reaches the constant as a static member, so whatever I declare must be visible from Kotlin as `ColorDividerDecoration.HORIZONTAL`. While in those files I will also replace the bare `0` given to `PublicDialog.Builder` with `PublicDialog.STYLE_TITLE_ONE`. That is the same kind of clean-up, and it likewise depends on that constant mapping to the old value. I will search the project for any remaining `ColorDividerDecoration(…, 0,` and `PublicDialog.Builder(…, 0)` calls so that no screen is left inconsistent.

The main edge case is a value mismatch. If `HORIZONTAL` on the decoration were anything other than `0`, every one of these lists would silently switch divider direction. With a vertical layout manager, that could mean dividers drawn on the wrong axis or not at all. The colour and height arguments stay as they are: `1` with `color_666666` here and in `RenwuDaysStoreListActivity`, `1` with `color_dddddd` or `color_d4d4d4` elsewhere, and `10` with `#f4f4f4` for the following-store lists. So the only thing that could shift is orientation.

A test should pin down that `ColorDividerDecoration.HORIZONTAL` equals the integer these callers used before. Ideally it also checks that a decoration built with it on a vertical list reserves a bottom offset of the given height per item, rather than a side offset. A similar assertion that `PublicDialog.STYLE_TITLE_ONE` equals `0` guards the dialog calls. Beyond that, a quick visual check of one of these lists should show the same thin grey separators as before.